The custom ad class still depends on the old shared toolkit package and its `valueNotEmpty` helper. The project is moving to the hydro toolkit, and this class needs to use that one for its emptiness checks. Ad parsing and `isAvailable` must behave exactly as before.

Right now `CustomAd` imports `Toolkit` from `com.braneren.toolkit`. It calls `Toolkit.valueNotEmpty` in two places. The constructor uses it to decide whether to parse the JSON string and fill in the display order and properties. `isAvailable` uses it to report whether an `imageUrl` is present. Since the project is switching to `com.braneren.hydro.toolkits.Toolkit`, the import has to point there. The helper in that class is named `isNotEmpty`, so both call sites change to that name. I'm not wrapping the old helper or keeping a local shim, because a single toolkit is the point of the move.

The one thing I need to confirm is that `isNotEmpty` treats null and empty strings the same way `valueNotEmpty` did. If, for example, it rejected whitespace or allowed null, the constructor would take a different path and ad availability would change. A test should pin this down: a null or empty JSON string builds an ad without parsing, and `isAvailable` is false for a null or empty `imageUrl` and true for a non-empty one. The other classes that used the old toolkit probably need the same update.